A figure dying while the render thread is drawing HP numbers can break the frame: render iterates the figures list while the game thread removes the dead figure. Rendering should tolerate figures being removed mid-frame, and a test should reproduce the situation.

Right now the game keeps figures in a plain ArrayList. The render loop walks that list to draw each figure's HP through font.draw. Meanwhile the game thread, in pick, can kill a figure and remove it. When that removal lands in the middle of a render iteration, the ArrayList iterator probably fails fast with a ConcurrentModificationException, or it reads inconsistent state. I could put locks around every access, but that touches every reader and writer. Switching figures to a CopyOnWriteArrayList gives each render pass a stable snapshot and keeps writes correct. Deaths are rare and the list is small, so paying for a copy on each write is fine.

For the test, I replace game.font with a mock whose draw answer fires pick(44) from inside render, but only while the knight is still alive. It then waits, with a bounded loop of up to 100 sleeps of 50 ms, until the knight is gone. After that I call game.render() in place of the direct pick. The existing assertions should still hold: field 44 is empty, the knight is out of figures, and two players remain.